Viewers in a live room see the wrong people in the gift dialog's recipient list. After a co-host joins or leaves, the list holds only the people named in that latest stream update. Users who just left still appear, and co-hosts from earlier updates vanish. The screen also crashes when a stream carries no extra info, or when a custom room command is not valid JSON. On leaving the room, subscriptions and the IM callback stay alive. The recipient list should always match who is currently co-hosting, and these inputs and exits should be handled without crashing or leaking.

Right now `onStreamUpdated` calls `list.clear()` whenever an update arrives for `mRoomID`. It then adds one `LiveUserInfo` for every stream in `listStream`, whether that stream was added or deleted. Because `list` is what the gift dialog offers as recipients, this is wrong twice over. A user whose stream was just deleted gets re-added as a recipient, and co-hosts who arrived in earlier updates disappear because each update wipes the whole list. The stream callbacks only report changes, so the list has to be kept up to date step by step instead of rebuilt each time.

My plan is to remove only the entries whose `userID` matches a stream in this update, comparing `streamInfo.userID.toString()` with the stored string. Then I add an entry only when `type == 2001`. I read 2001 as the "added" update type, since the rest of the loop treats it that way, but the constant is worth checking. Removing first and then adding means a user who shows up again in a later update replaces their old entry instead of gaining a second one, and deleted users drop out. I keep the existing per-stream work, such as the `isAchor` check against `mAnchorID` and the `showLivingResult` path, so only the list bookkeeping changes.

In the same loop, `jsonObject` stays null when `extraInfo` is null or empty, and the next line forces it with `!!`, so a stream with no extra info crashes the activity. I'll fall back to an empty `JSONObject`. The `containsKey` checks then just skip, and `userName` and the other fields keep their defaults. In the custom command handler, the comment already says non-JSON content is ignored, but `JSONObject.parseObject` throws on malformed text. Wrapping the parse so a failure becomes null lets the existing null check do what the comment says. Only a well-formed object whose `action` is 17 closes the room.

On teardown, the publisher, player and room callbacks are set to null, but the IM callback is not. The custom command handler could then still fire into a destroyed activity, so I'll set `setZegoIMCallback(null)` alongside the others. `onDestroy` currently does nothing before calling super. I'll dispose every entry in `mDisposable` and clear the collection first, so pending Rx work can't touch views after the screen is gone. Where these disposables get added is probably worth a quick look, to confirm they all belong to this activity.

Tests should cover a sequence of updates. Add A, then add B: both should be in the list. Delete A: only B should remain. A deleted stream should never appear, and adding the same user twice should leave one entry. A stream with null or empty `extraInfo` should be handled without an exception. A custom command containing plain text should do nothing, while `{"action":17}` should still close the room. After destroy, the disposables should be disposed and the IM callback unset.